The ranking list screen still calls its image libraries through short, meaningless names. Picasso appears as `t.g().j(...)` with `x` for the request type, setters like `g`, `c` and `e`, and Glide as `b.u(...).p(...).o0(...)`. Other screens are moving to the libraries' public APIs, and this one should match. It should load player faces, team logos and the no-internet GIF through the normal Picasso and Glide calls. Grey placeholder and error colours should stay as they are. The aim is code that is readable and keeps building against the published library APIs.

Today this fragment imports `com.squareup.picasso.t` and `com.squareup.picasso.x`. It builds image requests with `t.g().j(url)`, then calls `g(R.color.grey_500)`, `c(R.color.grey_500)` and `e(view)`. The no-internet GIF goes through `com.bumptech.glide.b.u(activity).p(drawable).o0(gifView)`. What each letter means is unclear from the names alone. I read `g`/`j` on the Picasso side as the singleton getter and `load`. I read the two colour setters as placeholder and error, and `e` as `into`. On Glide, `u`/`p`/`o0` look like `with`/`load`/`into`. The other screens being touched map them the same way: SearchActivity's `Picasso.g().j(...)` becomes `Picasso.get().load(...)`, and its `g`/`c` become `placeholder`/`error`. So I take that mapping as the intended one.

The fix is to rename the calls. I swap the imports to `Picasso` and `RequestCreator` and rewrite the two RequestCreator blocks: the player photo in the player ranking view holder and the team logo in the team ranking one. I also rewrite the Glide line to `Glide.with(getActivity()).load(R.drawable.no_internet).into(gifView)`. I keep the separate `requestCreator` local instead of collapsing it into one fluent chain. That keeps the shape of the surrounding code and avoids changing anything but names. The URLs still come from `UrlBuilder.faceImageUrl` and `UrlBuilder.teamImageUrl` with the same arguments. Both placeholder and error stay `R.color.grey_500`.

The risk is swapping placeholder and error by mistake. Both use the same colour here, so a swap would not show on screen, but I want it mapped correctly anyway. I need to make sure nothing else in the file still uses `t` or `x`, since the old imports go away. The build should compile against the real Picasso and Glide APIs. A check should confirm a ranking row still shows grey while loading and on a failed fetch, and the no-internet GIF still appears.